The video list adapter loads thumbnails and commenter avatars through the image-loading library using opaque short names, such as g_2.c(...).a(...).j().a(...).b(...). Nobody can tell what each call does. It should use the library's public, readable API (Glide.with, load, asBitmap, placeholder, error, centerCrop, into), matching the other adapters that are being updated the same way. Readers should see at a glance which placeholder and error drawables apply, and the code should build against the documented library surface. Image-loading behaviour must stay the same.

Right now VideoListAdapter imports com.bumptech.glide.g_2. In three places it chains calls with single-letter names: the recommend thumbnail in the video row, and the commenter avatar in two branches. The first branch runs when app.configManager.totalPages and currentIndex are both true, and the second when totalPages is false. Every chain has the same shape: c(context), then a(url), j(), a(drawable), b(drawable), a(), and finally a(imageView). Why the names look like this is unclear. The point is that they say nothing about intent, and the same letter a means four different things in one line.

I can map each call by its position and its argument type, and the sibling adapters being converted alongside confirm the mapping. c(context) is with. a(String) is load. j() is asBitmap. a(int) is placeholder. b(int) is error. The bare a() is centerCrop. a(ImageView) is into. ReplyAdapter's comment-head chain pairs exactly these calls the same way: asBitmap, placeholder, error, centerCrop, into. So I rename each call in place and keep the order and the arguments. That covers list_image_default for the thumbnail and comment_icon_head for both avatar branches. I don't restructure anything or pull out a helper, because the goal is readability with no change in behaviour. The import becomes com.bumptech.glide.Glide.

The branch where totalPages is true and currentIndex is false still sets comment_icon_head directly, and the else path for the recommend image still sets list_image_default. Those stay as they are. Other files in the project use g_2 too and are being converted together. Any file still importing g_2 probably needs a look so the build doesn't end up mixing the two forms. A test, or at least a manual check, should confirm that thumbnails and avatars still show their placeholder while loading, the error drawable on failure, and are centre-cropped.